Reading some files through FileReaderHelper goes wrong at the edges. A file with no non-blank line crashes with a null pointer instead of reporting a read failure. Reading from a zip stream can fail on the first entry without the stream being cleaned up. The zip-file reader never closes the archive it opens. Empty files should give a clear read error, and zip resources should always be released.

In the loop that skips blank lines, `in.readLine()` returns null at end of file. If every line is blank, the next `object.trim()` throws a NullPointerException. I'll check for null right after the read and throw a `FileReadException` with "fileToStringNoSeparators" and "empty file", so callers get the same kind of error as other read failures. In the stream-based zip reader, `zis.getNextEntry()` runs before the `try`. An exception there skips whatever cleanup and wrapping that block does, so I'll move the call inside it.

In the `ZipFile` reader, `zis` is a local inside the `try` and is never closed, so the file handle leaks on both the success path and the error path. I'll declare it as null before the `try` and close it in a `finally`, swallowing any close error so it can't mask the `IOException` already being rethrown. Tests should cover three cases: an all-blank file raises `FileReadException` rather than an NPE; a corrupt zip stream surfaces as an IOException; and after reading a zip file, the file can be deleted or reopened.